The ID check tests run the camera screen under Robolectric. There, the preview SurfaceView never reports that its surface exists, so the holder callbacks never fire. On a real phone the surface is created and sized once the view is on screen. Any code that waits for the surface, such as starting the preview or the capture flow, stays idle in tests. The test camera helper should also behave like the phone's preview surface, so the ID card job tests exercise the real path.

ShadowPhoneCamera already extends ShadowCamera so that a picture delivers a real JPEG of a plain frame to the callbacks, where Robolectric's camera hands them no bytes. The preview surface is the other gap. Robolectric's ShadowSurfaceView keeps a fake SurfaceHolder that gathers callbacks but never tells them anything, so surfaceCreated and surfaceChanged never arrive. The phone sends those once the view is attached and laid out. I'll add a nested shadow for android.view.SurfaceView, extending ShadowSurfaceView, so it sits beside the camera shadow in one test helper. It overrides onAttachedToWindow to call super, then post the notifications. Posting instead of calling inline lets layout run first, so getWidth and getHeight give the real size for surfaceChanged, and it mirrors the phone's asynchronous timing. I pass PixelFormat.OPAQUE as the format. I loop over a copy of getFakeSurfaceHolder().getCallbacks(), because a callback may add or remove itself while it reacts.

A nested shadow is not picked up by itself, so every test that needs it must list both classes. IdCardJobTest's @Config changes to shadows = {ShadowPhoneCamera.class, ShadowPhoneCamera.Preview.class}, and the class Javadoc says so. A test should pin down that, once the ID card screen is shown and the main looper is idled, the preview starts and both sides can be photographed and sent for review.